The display width and height are kept in static fields on PrefKeys named incomingCallCount and outgoingCallCount. Those names say they are call counters, which misleads anyone reading the dialog sizing or the ad-height checks. Rename them so the names say what the fields actually hold.

At the moment HomePageActivity's updateScreenSize writes size.x into PrefKeys.outgoingCallCount and size.y into PrefKeys.incomingCallCount. It calls this only while incomingCallCount is still 0. In CallBlockActivity the add-block dialog is laid out at 90% of outgoingCallCount and 35% of incomingCallCount. Elsewhere, CheckDNDActivity, CityStdCodeFragment and SearchNumberActivity pick native ad templates by comparing incomingCallCount against 900 or 800. The values are right; only the names are wrong. They look like leftover counters that were reused for the screen size.

I'll rename them to screenWidth and screenHeight rather than add new fields and keep the old ones, since two pairs would only invite drift. Behaviour has to stay exactly the same: width maps to x, height to y, and the first-start guard keeps checking height. The comments that name the fields and the PrefKeys class doc need updating too. In CallsTest, the assertion on the dialog width should now read screenWidth * .90, which keeps the sizing tied to the right field.